Cancelling a sale from the budget/sale screen marks it cancelled, but the stock it took out is never put back, so product quantities stay low after a cancellation. Separately, the barcode bar in the toolbar can be hidden or wrong when the sale screen opens right after a screen with an expanded search. Both should behave correctly.

When the cancel dialog is confirmed, the code sets `setCancelada(1)` on the orcamento and updates it through `orcamentoDao()`, then retitles the drawer. Nothing reverses the stock movement the sale generated. Since `MovimentoEstoqueServico` already owns stock movements, I'll call `MovimentoEstoqueServico.estornaOrcamento(getContext(), orcamento)` right after the update. That keeps the reversal logic in one place, out of the fragment and out of the DAO call. I still need to confirm the service handles an orcamento whose items were never posted to stock, so it doesn't over-credit.

The toolbar's `layout_codigo_barras` is looked up in onCreate. At that point the previous fragment's view may still exist, and its expanded search hides that bar. So the cached state is stale. I'll move the lookup into onCreateView, after the old view is gone, and leave a comment explaining why.

Tests should cover both fixes. One opens a sale, cancels it, and checks that the product quantity is back where it started and a reversing movement exists. The other checks that searching by product name works once the sale screen is open.